The favorite-location notification informer card builds its page component with the session store as the second dependency. The page component needs the v2 API client so it can talk to the backend for favorite-location notifications. Without that client, the informer does not work as intended.

FavoriteLocationNotificationInformerViewModel creates its FavoriteLocationNotificationInformerPageComponent from three values on AppComponentFactory.instance: the favorite location details from createFavoriteLocationDetails(), the sessionStore, and the errorHandler. The page component's constructor probably now takes an API client in the second slot, so passing sessionStore would no longer fit its signature or its purpose. The fix is to pass AppComponentFactory.instance.apiV2Client in that slot and leave the first and third arguments alone.

I keep resolving everything through AppComponentFactory.instance. That matches how nearby code is moving off AppDependencies, and it avoids a second way of looking up dependencies. I still need to check the page component's constructor to confirm the second parameter's type. I also need to check that apiV2Client is exposed on the factory. A test should check that the informer's page component is built with the v2 client, and that the completion callback still gets the granted result.